When the search screen is recreated, for example after rotating the device, a second search fragment gets stacked into the container on top of the one the system restores. This causes duplicate UI and duplicate requests. The screen should keep exactly one search fragment across recreation.

In onCreate, SearchActivity sets AttributeSet.Constants.TOKEN_STRING from PreferenceStore and then always begins a FragmentTransaction that adds a new SearchFragment to R.id.fragmentContainer. On a configuration change, the support FragmentManager restores the fragments it already held from the saved state. The unconditional add then puts a second SearchFragment into the same container. Each recreation makes it worse, and each copy may fire its own requests.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise rely on the manager's restoration. Looking the fragment up with findFragmentById would also work, but the null check is simpler and is the standard idiom. The token assignment has to stay outside the check, because it must run on every creation, before any restored fragment makes requests. A test should rotate the device, or recreate the activity, and assert that the container holds exactly one SearchFragment.